The QR sign-in/sign-out page address in MyStudentActivity is fixed in the code, so tests can't point it at a local server. Separately, errorItemsCode starts out null, so anything that touches it before it is assigned crashes. Both block automated testing of this screen.

Today the activity builds the QR sign page link from a hard-coded string. When SignInDateTime is "null" or empty it appends only ?ID= and recordID. Otherwise it also adds IsSignOut=1 and the Mileage. A Robolectric test backed by a fake server has no way to redirect that request. I'll read the base address from a system property, brasadex.qrsign, and fall back to the current literal. That keeps production behaviour the same, and a test can set the property before the activity runs. A build config field would need changes per build variant. A property is simpler and can be set at run time. The query suffixes stay exactly as they are.

The errorItemsCode StringBuffer is declared without a value. Any append or length check that runs before it is assigned would throw, so I'll start it as an empty buffer. Other places that reassign it probably still work, but I should look at each one.

Tests should check that both the sign-in and sign-out URLs use the overridden base and still carry the right ID, IsSignOut and Mileage values.